When a call is placed from the home screen while the Freshsales CRM integration is set up, the call doesn't carry the CRM's launch details. The CRM post-call flow therefore has nothing to work with. Outgoing calls should carry the CRM details, including the number the call is made from, so the right post-call experience can appear.

Today HomeFragmentViewModel keeps crmLaunchParams as an AppLauncher.LaunchParams. It is External(uri, params) when the Freshsales integration is present and None otherwise. That type lives next to the mappers and only describes opening the CRM app. DialRequestMappers builds a bare OutgoingCallParams from the number, so the call session never sees the integration. The call session already knows CallParams.IntegrationDetails with FreshSalesIntegrationDetails, and it checks for that type when choosing the post-call result. So rather than converting between two parallel types, I make crmLaunchParams a CallParams.IntegrationDetails. Its value becomes FreshSalesIntegrationDetails(uri, params) or NoIntegrationDetails, and I drop AppLauncher entirely.

The dial mapper then passes viewModel.crmLaunchParams as integrationDetails. When those details are Freshsales, it adds the caller's default number through freshsalesIntegration.addNumberParam. If that number isn't loaded yet, it falls back to an empty string. The session also has to gate the Freshsales and Freshdesk results on whether the account actually has each integration. Any other users of AppLauncher probably need a look. Tests should pin down both integration states in the mapper, and check that the number param is added.